On the level map, buttons reused across pages need their star image and level image swapped for the new level. The method that swaps a ScaledImage's inner picture is named addListener and takes a "listener", which misleads callers. The name should say what it does, and the level map should use it so reused buttons show the right images.

ScaledImage wraps an inner image. Its only way to change that image's drawable is addListener(Drawable listener), which just calls image.setDrawable. The doc comment says it "attaches to the image, not to this group", yet the name reads like event wiring. In LevelMapGroup, the reuse branch (!newButton) calls setDrawable directly on t.starsImage and t.levelLabel instead. I still need to check what that call resolves to on these types. If it lands on the outer component rather than the inner image, reused buttons keep stale stars or a stale level picture.

I am renaming the method to setImage(Drawable drawable) rather than keeping addListener and adding an alias. That leaves one clear entry point and no misleading name. Both calls in the reuse branch switch to it. I still need to search for any other addListener callers on ScaledImage. A test should open one page, move to another, and check that a reused button shows the new star count and level image. Newly built buttons should still show theirs.